The dialog shown before playing a track on mobile data must label its Cancel and Continue buttons with the proper localized text. The common dialog's button setters probably now expect text rather than a string resource ID, so this dialog needs updating to keep labels correct.

In its init block, MobileAlertDialog's builder passes raw resource IDs, R.string.action_cancel and R.string.action_continue, to setNegativeButton and setPositiveButton, both with listener2. Alongside this, the common dialog's button API probably changes to take a resolved string, so an Int would either not compile or land on the wrong overload. The simplest fix is to resolve each ID at the call site with the shared getString4 extension from com.talrabex.common.util.ext, which is already used elsewhere. Adding an Int overload back onto CommonDialog would undo the point of the API change. The name getString4 is unclear, so I need to confirm it resolves against the right context and locale.

setMessage keeps taking R.string.common_network_reminder_for_playing_track as an ID, so I need to check that its signature is unchanged. I also need to look for other callers of the button setters across modules. A test should confirm that both buttons show the localized "cancel" and "continue" text, that listener2 still receives both clicks, and that the checkbox state still reaches onConfirm as the forever flag.